Several methods assign a value to a local variable only to return it, or cast it, on the very next line. This adds noise and trips static-analysis warnings. The wanted outcome is cleaner code with no change in behaviour.

In createCallbackHandler, a SagCallbackHandler is built into a local named callbackHandler and then returned straight away. In the provider-loading code, clazz.newInstance() goes into an Object local, obj, which is then cast to WebSsoContextProvider and assigned to provider. Neither local is used for anything else. The same shape appears elsewhere too, for example where a PooledContext stores getLdapsContext(prin) in ctx and then returns it. I fold each one into its single use: return the constructor call directly, and cast the newInstance() result inline.

Behaviour must not move. The order of calls, the isAssignableFrom guard that runs before instantiation, and the exceptions newInstance can throw all stay exactly as they are. I am deliberately not replacing the deprecated clazz.newInstance() here, because doing so would change which exceptions are thrown, and that belongs in a separate change. No new test is needed. The existing tests for callback handler creation and provider loading should still pass unchanged.